The order-placing use case no longer compiles against the current order repository, which blocks placing orders. Placing an order must pass the same customer, menu, restaurant, items, discount, address, table, promo, time slot, payment, curbside data and callback to the repository as before.

PlaceOrderUseCase posts Loading and then calls orderRepository.placeOrder with Kotlin named arguments such as customerId =, address =, tableRef = and callback =. The repository and model layer are being reworked in the same effort. Nearby code shows renamed fields, tableCheck and restaurant becoming nullable, and numeric types changing. Those named arguments probably no longer resolve, either because the parameter names changed or because the method is now declared where Kotlin cannot use named arguments. I could rename each argument to match, but that ties the call to names that may not be usable or stable. Passing the values positionally avoids both problems.

The risk with positional passing is order. If neighbouring parameters share a type, for example address, tableRef, promoCode or the time-slot id, a wrong order still compiles but sends values to the wrong slot. I need to check the placeOrder declaration carefully. The callback body, including the isCurbsideEnabled check, stays as it is. A test should capture each argument the repository receives and assert it lands in the right slot, especially discount from tableCheck.discount and deliveryAddress.